The backend hosts are fixed in the Retrofit setup: the app host, the auth host and the live (P1) host. Because of this, tests can't point the app at a local stub server. They can't exercise login, token refresh and screen loading end to end. What's wanted is a single switch, set from outside the app, that sends all three backends to one chosen server. When the switch isn't set, the app should behave as it does today.

RetrofitModule builds three Retrofit instances. Each has a literal baseUrl: one for the app host, one for the auth host (the one without the bearer-header authenticator), and one for the live endpoints, which shares the loggedIn client. Since the URLs are string constants inside the providers, a Robolectric test that wants a stub server has no way in. It would have to replace the whole module. I want a per-JVM override that a test can set before the activity is built. A system property fits that. It is read at the moment the Retrofit instance is created. If it is absent, the existing default is kept unchanged.

I'll put a small host(url) helper in GlobalSettings. It returns System.getProperty(SERVER_PROPERTY, url). I'll wrap all three baseUrl calls with it, so one property redirects the app, auth and live hosts together; the stub server serves all three. The property is read only when each provider runs. So a test has to set it before the component is created, and if the singletons outlive one test, they keep the earlier value. That needs a look. The property value must be a valid base URL, for example with scheme and port. A test should check that with the property set, MainActivity loads the customer through the stub. It should also check that an expired access token gets refreshed through the auth host.